PopMenuAdapter.setActions is documented as callable from any thread, but it replaces the adapter's action list immediately on the calling thread and only defers the refresh. The list view can then see the new data before it has been notified, which can make the menu misbehave or crash. Calling it off the UI thread should be truly safe.

Right now setActions assigns this.actions on whatever thread calls it, then posts notifyDataSetChanged through BackgroundTasks.getInstance().runOnUiThread. Between the assignment and the posted refresh, the UI thread can call getCount or getItem, which read the new list while the ListView still holds the old count. Android adapters expect their backing data to change only on the UI thread, immediately followed by a notify, so this window is the real problem. I'll move the assignment into the same posted runnable, so the swap and the notify happen together on the UI thread. Marking the field volatile or synchronizing would not help, because the issue is ordering against the view's layout pass, not visibility.

The caller's list is still kept rather than copied, as the javadoc says, so a caller that mutates it later can still cause trouble. That stays the caller's responsibility. The comment needs an update to say both the swap and the refresh are posted. A test should call setActions from a background thread and check that actions only changes once the UI thread has run the posted task.